In the information list adapter, the banner header's view holder takes its banner list under the name `dataList`, which is also the name of the adapter's own list of information items. The click handler reads `dataList[index]` and looks as if it indexes the wrong list. I want the name to make plain that banner clicks use banner data, so the next reader doesn't "fix" it into a real bug.

`InformationTopViewHolder` is an inner class of an adapter that has a `var dataList: List<InformationItem>`. Its constructor takes `dataList: List<BannerItem>`. Inside the `init` block, the banner's `onItemClick` reads `link`, `n_id` and `n_class` from `dataList[index]`. Those reads resolve to the constructor parameter, because a parameter shadows the outer property in `init`. So the code works today, but the shared name makes it look as if a banner index reaches into the information list. Anyone editing nearby could easily misread it or break it, for example by turning the parameter into a property or adding an explicit outer reference.

I will rename the parameter to `bannerList` and update every use in the click handler: the empty-link check, the id/type bundle for `InformationDetails`, and the url bundle for `WebViewActivity`. This is cleaner than qualifying the outer property, because the inner holder never needs the outer list. Behaviour should not change. A test should check that clicking banner N passes that banner's `n_id`, `n_class` or `link`, not anything from the information items. Call sites pass the list by position, so they probably need no change, but they are still worth a quick check.